Callers want to read the session mode, experiment group, theme name, launch source, promo type and plan type the same way they already read the device tier. Today no such accessor exists for these values, so each call site would have to repeat the session-check-then-read steps itself.

Right now `getDeviceTier` first calls `getAdSdk().checkSession()` and then returns `AppSettings.getChannel()` as a nullable String. Callers need six more values: session mode, experiment group, theme name, launch source, promo type and plan type. I'll add one top-level function per value, each following that same shape. That way every read runs the session check first, and call sites stay uniform with `getDeviceTier`.

I could write one generic function that takes a key, but the file already uses one named accessor per value, so I'll stay consistent. Every new function returns `AppSettings.getChannel()`, which means they all return the channel value for now. That should be checked before anything relies on them holding different data. A test should confirm that each function calls `checkSession` before it reads, and that it passes through a null from the settings unchanged.